The wrap layout collapses to one child per line whenever it is measured in an exact context, not only when it is being asked for its minimum width. That gives wrong, overly narrow sizes in ordinary exact layouts. The one-per-line width should be used only for minimum-width measurement.

Right now WrapLayoutEngine picks its main-axis content size from context.isExact(). When that is true it takes maxWidth of the children, which stacks them one per line. When it is false it takes sumWidths with horizontalGap, which lays them out as one line. With widths 30 and 40 and gap 10, that means 40 versus 80. The stacked width only makes sense for a minimum-width query. Tying it to "exact" is the wrong signal, because an exact context is also used for normal sizing, where the wrap should report its single-line width. WindowContent.measureMinWidth is probably the caller that really wants the narrow answer. I'll have it measure in a dedicated compact context and switch the check here to context.isCompact(). That is better than adding a separate flag that only WrapLayoutEngine would read.

The context type needs an isCompact() and a way to build that mode, and measureMinWidth has to pass it. Any other engine that branches on isExact() for the same reason still needs a look. Tests should pin down three cases: 40 in the compact context, 80 in an exact non-compact context, and 80 in the default context. The empty-children early return stays as it is.